Several classes still carry placeholder variable names such as `beacon2`, `gson2`, `gson3`, `arg1` and `var1`. In the beacon "no longer visible" handling, the name says nothing about what the value is. That makes the message handler harder to read and review. I want descriptive names, with behaviour left unchanged.

In the `MSG_BEACON_UNVISIBLE` case, the handler casts `msg.obj` to a `Beacon` called `beacon2`. It returns early when not `enabled`, optionally logs through `Timber.a`, and drops anything that `isConsumeBeacon` rejects. Only when not `inBackground` and `l` is non-null does it pass the beacon to `l.b`. The numeric suffix is probably there because case labels in one switch share a scope, so another case may already declare a `beacon` local. I could wrap this case in braces and reuse `beacon`. I'd rather pick a name that says what the value is, a beacon that has disappeared. So I'm using `lostBeacon`, which also avoids any clash without restructuring the switch.

This is purely a rename. Every use of `beacon2` in this case has to change together: the three getters in the log call, the `isConsumeBeacon` check, and the `l.b` call. Otherwise the file won't compile. The same cleanup goes through the sibling plugin and DAO classes (`args`, `gson`, `beacon`/`rowId`), and their field and parameter references need to be updated consistently. A test should pin down that behaviour is unchanged. In the foreground, a lost consume beacon still reaches `l.b`. Nothing reaches it in the background, for non-consume beacons, or when the handler is disabled.